The "pick your grade" screen shown to users who are not logged in has fallen out of step with the rest of the app. It still relies on older names for the shared base-screen, click-handling, analytics and grade-event APIs, which the rest of the project appears to have moved away from. There is also no standard way for another screen to open it. It should work against the current shared APIs with its behaviour unchanged: the chosen grade is saved, the screen closes, the grade event goes out and the tap is tracked. Other screens and the login tests need a simple way to launch it.

Today the activity hides its title bar through `setTitleBarEnabled(false)` before `super.onCreate`. It sets a no-op open animation and wires twelve grade checkboxes to a shared listener. The continue button uses the toolkit's `setOnClick` and force-unwraps `selectedGrade`, which holds up only because the button is enabled while a grade is selected. On tap it stores the grade with `PreferenceStore.putInt` under "USER_SEL_GRADE" in "GLOBAL_USER_SETTING", calls `finish()`, posts `GradeEvent(grade)` and logs "grade_continue" via `EventTracker.onEvent`. `GradeEvent` comes from the `events` package, and the companion object is empty.

The new login tests subscribe to `GradeEvent` from the `event` package, so this screen has to post that class, or those subscribers would never see the grade. I'm switching to `setHeadBarVisible`, `singleClick` and `EventTracker.track`, which look like the names the base activity and toolkit now use. I'm keeping the call order the same: the header still gets hidden before `super.onCreate`, and the grade is still read into a local before `finish()` so the event keeps its value. `singleClick` probably debounces repeat taps. That guards against a double tap posting the event twice, but I should confirm it still fires on the first tap.

For launching, I'd rather not have every caller build an intent by hand. I'm adding a small `start(activity)` helper in the companion that wraps the explicit intent. Callers elsewhere that open this screen should probably move to it, which still needs a look. A test should check several things: that opening the screen through the helper targets this class, that continue stays disabled until a grade is chosen, and that tapping continue stores the grade, finishes the activity, and delivers exactly one `GradeEvent` carrying that grade.